The user-property classes in the measurement package carry the opaque names f0_2 and y1_2. Callers such as MeasurementCache and the library-internals test are hard to read because nothing says what these types hold. Give them descriptive names without changing behaviour.

Today MeasurementCache.get looks up a name in UserPropertyStore. For a name the store knows, it refreshes the entry from store.values or removes it when no value exists. It then reads the snapshot and casts the result to f0_2. The raw value sitting in store.values is a y1_2. The test builds a y1_2 from a string, puts it under "prop", and checks that the cached f0_2's raw field is the same object. Neither name tells a reader that one is the stored raw value and the other the cache entry wrapping it.

I'm renaming y1_2 to RawUserProperty and f0_2 to UserPropertyEntry. This is a pure rename. Renaming is clearer than adding comments at every cast. The class declarations and every other reference in the project still need a look so nothing keeps the old names. The test should keep its current assertions: the entry still wraps the identical raw object, and an unknown name still returns null.